When the L3 package list for a chosen L2 fails to load on the test list screen, there is no way to try again without backing out and picking the L2 once more. A retry action should reload the L3 list for the L2 shown in the breadcrumb.

Right now `showL3List(l2Name, l2Id)` does several things. It puts the L2 name into `tv_L2_title` and shows the breadcrumb and spacer. It clears the adapter on `common_recyclerview`, shows `progress_bar`, and enqueues `getL3(l2Id)` with an `L3ListCallback`. The name survives in the title view, but the id is only a parameter and is gone once the call is made. That is the missing piece for a retry. I'll keep `l2Id` in a field, assigned at the top of `showL3List`. A retry can then call `showL3List` again with the title text and the stored id, so the same reset of the list and progress bar applies.

I'm writing the handler as a public static method that takes the activity and the clicked `View`. That matches the other click handlers being reworked in the same shape, such as `onVerifyClick` and `onLoginClick`. It is better than a lambda set in `onCreate`.

One edge case: if retry fires before any L2 has been chosen, the id is 0 and the title is empty. The retry control should probably appear only after a failed L3 load. I still need to check where that control is shown and wired, probably around `L3ListCallback`'s failure path. A test should confirm that retry requests `getL3` with the same id and leaves the breadcrumb title unchanged.